Several calculator fragments, including the waist-to-height screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This unclear call probably does not resolve on the Fragment class these screens extend, which would keep the app from building. It appears in the keyboard-hiding on the calculate button, in the imperial height dialog, in the "finishing" check before an info dialog is shown, and in the fade transition in onPause. Every fragment should reach its activity the normal way, with hiding the keyboard, showing dialogs and the fade-out behaving as they do now.

In WaistToHeightFragment, getLifecycleActivity() is used in four places. The calculate button's click handler uses it to hide the soft keyboard when something has focus. showImperialHeightDialog does the same before building its AlertDialog. The info dialog is shown only when the activity is not finishing. onPause dismisses infoDialog and imperialHeightDialog and then sets a fade_in/fade_out pending transition. The name getLifecycleActivity is unclear. The class extends Fragment, whose accessor for the host is getActivity(), so the call probably fails to resolve.

My fix is to replace each call with getActivity() and leave the logic around it alone. The focus check, the HIDE_NOT_ALWAYS flag, the isFinishing guard and the dismiss-then-transition order in onPause all stay as they are. I considered caching the activity in a field or adding a helper for hiding the keyboard, since that block repeats. That would widen the change beyond what the problem needs, so I'm keeping it to the rename. getActivity() is non-null while the fragment is attached. The click handlers, the dialog path and onPause all run while the fragment is attached, so the calls behave as before. I'm not adding null handling here.

The same pattern exists in RdaFragment, IbwFragment, IdealProportionsMenFragment, CreatineFragment and CaloriesFragment, and each needs the same replacement. I still need to search the rest of the project for any remaining getLifecycleActivity() calls. To test, the project should compile. On each screen, tapping calculate with a field focused should close the keyboard. The info dialog should still appear. Leaving the screen should still use the fade transition.